The reminders screen does not build or run in the app as it stands. It refers to alarm, billing, city, paywall and theme types under package names that do not match the rest of the project. It calls two helpers, m0() and t1(), whose purpose is unclear. It also cannot receive its Hilt-provided view model.

We need the screen to compile and open. It should show its paywall sheet, log the screen view when it comes to the foreground, and add the starter reminder only once per first visit.

ReminderFragment imports alarm.Alarm, billing.Digit, city.CityEntity, paywall.PaywallDialog and theme.FabricTheme. The rest of the project uses model.Alarm, model.City, app.settings.AppSettings, app.paywall.PaywallSheet and app.worldclock.ui.WorldClockTheme. Importing the real types under the names the body already uses (Digit, CityEntity, PaywallDialog, FabricTheme) fixes resolution without touching every call site. The paywall code shows the dialog through m0(), and the screen logging override is t1(). Both names are unclear. The dialog needs a FragmentManager, so I use parentFragmentManager. The analytics call belongs in onResume, calling super first.

The class extends Fragment directly and is marked @AndroidEntryPoint, yet nothing gives it a component. That means viewModels() cannot build ReminderViewModel through Hilt. I am adding a small Java base, ReminderFragmentBase, which holds a FragmentComponentManager and returns the Hilt fragment view-model factory. The fragment extends it. I prefer this over relying on a generated base: the fragment injects nothing, so only the component and the factory matter, and a hand-written base keeps that explicit.

There is also a state bug. After the first reminder is added, the code writes first_landed_reminders = false to preferences, but the in-memory firstLanded field stays true. Anything in the same fragment instance that probably reads that field would still act as if this were the first visit, and could add another starter reminder. Clearing the field next to the preference write keeps the two in step.

The end-to-end Robolectric flow test should pin down the following. It sets up a stored city and the reminders trial default, then opens the screen. It should check that exactly one starter reminder appears, that the switch schedules an exact alarm, and that a later update does not add a second reminder.